Undo steps for spreadsheet cell edits appear with no name. After typing into a cell, clearing it, or having a computed value written back, the undo history has nothing to say what the step was. Each of these edits should carry a readable description, so users can tell what Undo will revert.

After a cell change, Spreadsheet currently calls setText(null) on the document. It does this in four places: when a blank value removes a cell from its parent, when an existing cell's properties are copied and refreshed, when a new cell is added (only if clearDocumentText is set), and when setOutputValue writes a result. I read setText as naming the pending undoable step, so passing null probably leaves that step unlabelled. I want to check setText's contract first. If null has a special meaning, such as resetting some other state, swapping in a string could change behaviour beyond the label.

The fix is to pass one descriptive label, "Spreadsheet Cell Edit", at all four sites, so every cell edit reads the same in the undo history. The spreadsheet commands take their undo label from getCachedProperty for their checkpoint. This class probably has no easy way to reach those properties, so a fixed string is the simplest choice, and I'll keep it the same everywhere. The branch where clearDocumentText is false still leaves the text alone. A test should edit, clear and recompute a cell, then check that the undo entry carries this label and not an empty name.